The queries over supplier ordering terms and supplier price terms refer to their parent object through a column named PARENT_ID. The schema names that column PARENTID. Because of this, the checks for active ordering or price terms on a model, aggregated product or product size fail. So does the lookup of ordering terms for a stock room's open purchase requisitions, and so does the detection of which terms level carries price terms. These queries should use the column as the database names it, so that purchase requisition ordering and pricing work again.

The delegate for AggSupplierOrderingTerms holds several SQL strings. Each one finds terms by TERMSLEVEL together with a parent column that it spells PARENT_ID. existActiveOrderingTermsForLevelParent checks for active ordering terms at a given level and parent. forPurchaseRequisition joins PURCHASEREQUISITION to the terms, matching the level-specific requisition column against the parent, and returns the terms ID and the parent. A third query walks levels 3 down to 1 and sets the price terms level from the first level whose parent is positive and has active AGGSUPPLIERPRICETERMS. The class Javadoc also says PARENT_ID names the object.

Every one of these refers to a column the database calls PARENTID. Each statement is therefore likely to fail when it runs, probably surfacing as a ServerArchipelException or an error from BillingSql. That breaks every path that asks whether terms exist or which level holds price terms. The new price finder in the garment DAL already writes T.PARENTID, the spelling the schema uses.

Two fixes are possible. One is to rename the database column to PARENT_ID so it matches the other *_ID columns, such as AGGSUPPLIERORDERINGTERMS_ID and STOCKROOM_ID. The other is to correct the SQL. Renaming the column would mean a migration and would break the code that already uses PARENTID, so I correct the SQL. I apply the change only inside the SQL strings and the Javadoc. Java names like the parentID parameter and the parents array stay as they are, since they are unrelated to the column name. In the forPurchaseRequisition join only the terms-side name changes. levelColumn(level) supplies the requisition column, and the filters on STOCKROOM_ID, SUPPLIER_ID and PURCHASEORDERLINE_ID are real columns that stay unchanged. I also keep a close eye on T.AGGSUPPLIERORDERINGTERMS_ID, so that a broad rename of "_ID" does not spill into it.

The same misspelling occurs in the price terms delegate, in isVolumePriceDefinedForPurchaseRequisition and existActivePriceTermsForLevelParent. It also occurs in the FOR_TERMS join fragment of PDPurchaseRequisition, which matches SUPPLIERMODEL_ID, AGGSUPPLIERPRODUCT_ID and AGGSUPPLIERPRODUCTSIZE_ID against the parent by level. All of these need the same correction. Afterwards I should search the project for any remaining T.PARENT_ID or "PARENT_ID" in SQL, including in report definitions and in other modules.

A test against a database with the real schema should run each corrected query once. It should check that existActiveOrderingTermsForLevelParent returns true for an active term and false for an inactive one. It should check that the purchase requisition lookup returns terms only for requisitions that have no purchase order line. It should also check that the price terms level comes out as the most specific level, checked from 3 down, and that a parent of zero is skipped.